The comments in the profile header scaling behavior, and in a few related search-list classes, are full of worked examples with concrete pixel sizes and item counts, such as a 400 px header or 50 items. These numbers restate what the code already says. They go stale quietly whenever the code changes, and they bury the comments that explain intent. The touch handling also has a couple of spots that are more roundabout than needed. I want the comments trimmed to the rule each one explains and the code tidied, with no change in behaviour.

In ScaleProfileHeaderBehavior the setup comments compute sample values. One gives the pivot as y = 100 for a 400 px header. Another works out a scrollRange of 400 from a 500 px app bar expanded by 1.6f. A third, in applyScale, turns 1.5 into an app bar height of 650. The move-handling comment likewise turns a 200 px drag into a scale of 1.5. All of these only restate arithmetic already visible in the lines below them, so I am dropping the examples and keeping the sentences that state the rule. Those rules are that the pivot at a quarter of the height sends a quarter of the growth up, that a touchStartY of 0 gives no scale, that the clamp caps the scale at 2 and upward drags give 1, and that scale - 1 interpolates between the rest and expanded heights. I am also dropping the note that scrollRange must be positive because it divides the drag distance. That is a real constraint, but it gets no guard here, and nothing else in the file points to it.

Both the ACTION_DOWN branch and the scaling ACTION_MOVE branch set consumed = true and then return consumed on the next line. Returning true directly says the same thing more plainly. The ACTION_DOWN fall-through into the move case stays as it is, as do the clamp and the division. The consumed local is probably still read in the default path, so I need to check that it is still assigned and returned correctly there. I also need to confirm that the compiler does not flag its initialisation once these two writes are gone.

The same cleanup applies in the related files. I remove the position 5 to profile 4 note in FlirtBannerSearchAdapter.getProfile. I remove the 50-item load-more arithmetic in SearchScrollListener, keeping the comment about the payment banner. I also remove the remark there about passing getScrollState() rather than newState. None of this should change behaviour. A test should pin down that a down event with the header at rest returns true, and that moves while scaling return true with a scale clamped between 1 and 2.